Several test classes open their javadoc comments with labels such as "Job 2:", "Job 3, small light:" or "Issue 3 and job 2:". These numbers point to some outside list of jobs and issues. A reader of the test source cannot look that list up, and the numbering can go stale. The comments should simply say what each test checks, in plain words, with no job or issue numbers. This keeps the tests readable on their own, and a renumbered or retired list can no longer leave them pointing at the wrong thing.

In ModuleAnchorJobsTest every test javadoc starts with a job number: Job 2 for sneak-click install, Job 3 for buttons, levers and the tint light, Job 5 for the clipboard, Job 6 for lost support, and Job 7 for the random panel command. After each label comes a plain sentence describing the behaviour. The label adds nothing a reader can act on. It only makes sense next to a list that lives outside the code, and in a class whose name already ends in "JobsTest" it reads like cross-referencing noise. The same pattern shows up in BoardJobsTest, SmartSpeakerJobsTest, LampScreenTest, BroadcastNodeJobsTest and LampJobsTest, sometimes as "Issue N" or as combined tags like "Job 1 (and issue 3)". So I am cleaning all of them in one pass.

The fix is to cut the prefix and capitalise the first word of the remaining sentence. Nothing else changes. The descriptive text already states the behaviour, such as "one item used", "each module drops once" and "looking at the sky it refuses", so I keep it word for word. I also keep the inline comment "two slots, one above the other", since it explains a setup value rather than pointing elsewhere. I considered swapping the numbers for descriptive section names. Grouping is already implied by the test names, though, so adding another label scheme would just recreate the same problem.

Edge cases are only textual. In LampJobsTest, "Job 3, small light:" should become "Small light:" so the sentence still says which light it means. The combined "Issue 3 and job 2" tags should lose both parts. Since this touches only comments, no assertion or test name changes, and the tests should behave exactly as before. There is nothing new for a test to pin down. A quick search for "Job " and "Issue " at the start of javadoc in the test sources should confirm none remain.